The app's start only checks the network and the minimum app version the server requires. A signed-in user whose age has never been confirmed goes straight into the app. At start, that user should be asked to confirm they are 18 or older. Their answer should be recorded on the server so they are not asked again on later launches. This closes a gap in the age gate for existing accounts. Guests and users with no stored profile should not be asked.

Today the start tests pin down two gates: going offline shows the no-internet screen, and a server-required version above 1.3.9 asks for an update. Nothing looks at a signed-in user's age. In MainActivity, the check belongs next to the version check, inside the effect that runs once the login state is known. When the user is logged in, I read the stored user from the proto store. If its id is non-zero, I fetch the profile. If the profile says the age is not verified, a dialog is shown. Confirming goes through an update use case, and the dialog closes once the server has accepted it. Id 0 means a guest or no stored user, so there is nothing to check.

I use the existing profile fetch rather than a separate age call. It also refreshes the stored user, and that refresh gives a test something it can observe. The fetch runs alongside the start destination logic, so the splash and navigation are not blocked on the network.

The test first seeds a user with ageVerified false and stores a session for them. It taps "I am 18 or older", waits for "Age verification" to disappear, and asserts the server now has isAgeVerified true. The relaunch case is tricky, because "no dialog yet" proves nothing if the fetch has not finished. So before relaunching I rename the user on the server. I then wait until the proto store holds the new name, which shows the start's fetch completed. Only then do I assert the dialog text is absent. The test also needs the storeSession and waitForNoText helpers and coroutine imports for reading the store.